The tag filter on client records returns the wrong clients. "Uncategorized" currently shows every active typed client, and "categorized" shows the untagged ones. The two options need to return the right sets, untagged versus tagged. Separately, looking up a client by a phone number that has no digits should report no match.

The base query already restricts to active clients with a non-null "type". The FILTER_UN_CATEGORIZED branch then only repeats isNotNull("type"), so it behaves exactly like FILTER_ALL and never checks the tag. The FILTER_CATEGORIZED branch groups isNull("tag") with isNotNull("type"), which is inverted and selects the untagged clients. The fix is to swap the checks: uncategorized adds isNull("tag"), and categorized adds isNotNull("tag") inside its group. I keep the existing group structure rather than rewriting the method. FILTER_ALL stays unchanged.

In the phone lookup, the number is stripped to digits. A number with no digits then becomes an empty string and gets queried against "phones.phone". That could match a stored empty phone and return an unrelated client id. Returning null as soon as the string is empty avoids this. Tests should check that each filter returns only tagged or only untagged clients, and that a digit-free number returns null.